The bank card job test walks through creating, viewing and sharing a card, but it does not check several small UI behaviours that users depend on. The bank-account section of the edit form should start collapsed, open and close when its header is tapped, and keep the header on screen. CVC and PIN on the full card view should start masked, because the eye toggle assumes its first tap reveals them. The "empty" title should be hidden once a photo exists. I want the test to cover these so a regression gets caught.

Right now the test types the card number, CVC and PIN into the edit form and goes straight to vDone. After switching to the full card view it checks only the card name, and in the photo flow it waits for one child in rvPhotos and then opens the zoom screen. None of these steps looks at the collapsible bank-data header, at how tvCvc and tvPin are rendered, or at tvTitleEmpty. A broken expand/collapse, an unmasked CVC whose eye toggle then works backwards, or a leftover empty-state title would all get past this test.

I'll add the assertions to this test, at the points where each screen is already up, instead of writing new tests that repeat the setup. On the edit form I first assert that etBankAccount is not shown, then tap vBankData and assert it is shown, then tap again and assert it is hidden. I also assert that vBankData is still shown afterwards, which catches the case where the header hides itself along with the fields. The first tap uses clickWhenReady and the second uses plain click, because the header is known to be visible by then. I use isShown rather than visibility so that hidden ancestors count too. For the masking I check that each TextView's getTransformationMethod is an instance of PasswordTransformationMethod. That needs the import. It pins the initial state without tapping the toggle, which also avoids flakiness from animations.

After the photo list has one child I assert that tvTitleEmpty is not shown, before clicking into the zoom. The form's open/closed state probably doesn't persist, so collapsing it again before vDone leaves the rest of the flow unchanged.